The Java model providers that the core's pickers use give wrong results in several situations. An exception or type provider that is reused keeps searching the project of the first context it saw, so a model whose generation maps to another Java project gets the wrong classes. Searching adapted types by name pattern returns nothing, or too much. A lookup by class name can return a stale type. A resource given to an adapter is not what the adapter reports back. Pickers should list the right classes for each model, and adapters should keep the resource they are given.

JavaExceptionProvider and JavaDataTypeProvider each cache a searchScope and only compute it while it is null. The code's own comments say the scope comes from the first context seen and is reused after that. getExceptions and getTypes clear their maps on every call but leave the scope alone. A provider that first serves a context for one project and then one for another, such as the orders model whose "web" category maps to "${project.name}-web", therefore searches the wrong classpath. The simplest fix that keeps the caching is to set searchScope to null at the start of each call. The scope then lives for one search, and the search inside that call still reuses it.

DataTypeAdapterProvider has several faults. isValidType compares the match's fully qualified name to className. On a fresh provider className is null, so getTypes accepts nothing. After a getDataTypeAdapter call it is still set, so getTypes filters by that stale name. I will reset className to null in getTypes and let isValidType accept any match when className is null. getDataTypeAdapter never clears types, so a second lookup on the same provider can return the type from the first one. It needs to clear the list the same way getTypes does. The call to searchAllTypeNames also has its arguments crossed. The pattern type derived from the filter is passed as the package match rule, and R_CAMELCASE_MATCH is used for the type name. A plain "CustomerNotFound" therefore also matches CustomerNotFoundError. With a null package name the package rule should be R_EXACT_MATCH, and the derived rule belongs to the type name.

DataTypeAdapter, FieldAdapter, RelationshipAdapter and ExceptionAdapter all build a new AdaptedJavaElementResource in eResource when they have no EMF parent. They ignore anything that was stored through setResource. A resource built for an adapter and then set on it is never returned, so callers that depend on the pairing lose it. When no parent resource exists, eResource should return the stored resource if there is one and only otherwise build a fresh one. The behaviour without a stored resource stays the same.

Other small fixes belong with this. RelationshipAdapter and DataTypeAdapter still call printStackTrace, and those calls should go through ZenlevikJavaIntegrationPlugin.logger(). The array check in RelationshipAdapter carries on with a null signature when getTypeSignature fails, so it should return false there. VariableInitializationUpgrader calls iType.getRawType() in an else branch where iType may be null, and that needs a guard. The adapter references for the same element should compare equal across separately built adapters. I probably still need to look at how AdaptedJavaElementReference defines equality.

The tests in JavaModelProvidersTest should cover each of these. One test should use the same kind of providers against both the shared context and an orders project, where a Java project holds shop.orders.OrderNotFound and a web project depends on it. It should check that the exception provider gives three exceptions for the first context and only OrderNotFound for the second, and that the type provider finds each project's class. A second test should use one DataTypeAdapterProvider for two class names in a row and check a wildcard pattern against an exact name. It should wait for the index first through the type provider, because this provider searches at once.

Two more tests cover the adapters. One builds customer() twice and collects the type and field references in a HashSet, which should end with two entries. The other builds a resource for the type, a field, a relationship and an exception adapter, sets it on each, and checks with assertSame that getResource returns that same instance.